The AR product list and its view model work with list-level products, a sort choice and a products page, while the shop repository still hands out raw product responses and a sorting type. The list cannot fetch pages in the shape it shows. It also cannot choose or drop filter values, reset what was read, or keep the product a user opened. The repository should serve the product list directly.

Today ShopRepository's fetchProducts takes a SortingType and returns Result<Products>, the raw response with its collection, pagination and filters. The product list screen works in terms of Product, SortType and a paged result, so every caller would have to convert. I am changing the signature to take SortType and return ProductsPage. The interactor then maps SortType.CHEAPEST to SortingType.CHEAPEST and everything else to POPULAR. It turns each response item into a list Product (title as name, a ProductImage wrapping the image, hasPromotion from a non-empty promotions list, coverage from unitsInPacket) and builds PageInfo from the pagination's current and total pages. lastFilters must still be recorded, now inside the map. refreshProducts keeps its old types.

The interface also gains setFilter, which behaves like addToCart for choosing or taking back a filter value, along with refresh and removeFromCart. I am switching getStore's return type from m1_2 to z0_2 to match getUpdates, which means m1_2 is no longer imported by the interactor. I still need to check the other implementers of ShopRepository. A test should pin the sort mapping, the page count and the PageInfo values. It should also check that hasPromotion follows the promotions list and that lastFilters is updated only on success.